The parameter of SafeValueStore.onConnectionFailed is named `sales`, though it holds the ConnectionStatus of the failed connection. The name misleads anyone reading the callback or the coordinator's result handling. It should describe what it carries, and behaviour must not change.

Today onConnectionFailed takes a ConnectionStatus named `sales`. It casts `value` to ConnectionCoordinator and takes the coordinator's lock. Under that lock it stores the status in `clientResult` and calls ConnectionCoordinator.completeConnection, then unlocks in a finally block. The name `sales` has nothing to do with a connection outcome, and it is unclear why it was chosen. Since the value lands in `clientResult`, I am renaming it to `result`, which matches the field and the existing comment about "the result is recorded".

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside this method needs to change. Overriding implementations can use any parameter name, so the interface declaration can stay as it is. The lock order, the cast and the completion call stay exactly as they are. No new test is needed. The existing tests of the failure callback should keep passing, and they should still check that `clientResult` and completion are seen together under the lock.